The splash screen still opens sign-in with the deprecated startActivityForResult call and catches the outcome in an onActivityResult override keyed on a private request code. It should use the Activity Result API like the rest of the app. The behaviour users see must stay the same: if sign-in is cancelled, the splash screen closes instead of leaving people on a dead start screen. A successful sign-in must leave the splash running. This should also hold when sign-in is started from the auth-required bootstrap path.

Today YLSplashActivity launches YLAuthActivity in two places with startActivityForResult and REQUEST_CODE_AUTHENTICATION. One is inside an existing registerForActivityResult callback after a RESULT_OK. The other is the else branch in the startup coroutine. The onActivityResult override calls finish() only when the request code matches and the result is RESULT_CANCELED. Everything else is ignored. That is the old, deprecated path, and it sits oddly next to a launcher the class already registers.

I want one authenticationLauncher, registered as a property so it exists before the activity starts and is set up again on every recreation. Both launch sites will use it, and the override and the request-code constant can go. For the callback I can use CallbackDispatcher(5, this)::onActivityResult instead of an inline lambda, since CallbackDispatcher already routes the splash case to finish() when the result code is 0, which is RESULT_CANCELED. In that class I still need to read the result through getResultCode() and getData() rather than the bare fields d and e. Its import of Player also needs a look. The earlier launcher's lambda refers to authenticationLauncher even though that is declared after it. This is fine, because the reference is only resolved when the callback runs, after construction.

Edge cases: only a cancel should close the splash. RESULT_OK or any other code leaves it running, and null result data must not matter. A test should drive the auth-required bootstrap, wait for the started sign-in intent, and feed back each result. It should assert that isFinishing() is true for RESULT_CANCELED and false for RESULT_OK.